The map-launching helper in MapTools builds its view intents from the hard-coded action string "android.intent.action.VIEW". In both the AMap and Tencent Map paths, the fallback that opens the app market is held in a misspelled variable, `loction`. Both make the code harder to read and easy to get wrong when someone copies it. The intent constructions should be tidied so the action and the market fallback read clearly, with no change to what gets launched.

Right now each navigation method in MapTools builds its Intent from the literal string "android.intent.action.VIEW". That happens for the AMap URI built from the StringBuilder, for the qqmap routeplan URI, and for the two market fallbacks that open the store page when the map app is missing. The literal works, but a typo in it would still compile and fail only at runtime. The framework already has `Intent.ACTION_VIEW` with exactly the same value, so I'll use that in all four places. The market fallback variables are called `loction`, which is a misspelling and also doesn't describe what they hold. Renaming them to `marketIntent` makes the purpose plain next to the `market://details?id=...` URI.

This is a readability change only. The action value is identical and the URIs, toasts, and control flow stay the same. I'm deliberately leaving other things alone: `endName` still goes into the qqmap URI unencoded, and the AMap branch still catches any exception and only prints it. Those are separate concerns and would change behaviour, so mixing them in here would blur the change.

No other call sites need updating, since the renamed variables are local to each else branch. A test, if one exists, should check that the started intents for both map paths and both market fallbacks still have action `Intent.ACTION_VIEW` and the same data URIs as before. That would probably be done with a mocked Context that captures the argument to `startActivity`.